The keys for passing the lecture type, the lecture list item and the section list item between screens are typed out as literal strings ("LECTURE_TYPE", "LectureListItem", "SectionListItem") in every activity and fragment that writes or reads them. This covers the video player, section lists, sub-notes and lecture lists. A typo or a rename on one side silently gives a null item or a type of 0 on the other side. I want these keys defined once and shared, so the sending and receiving screens cannot drift apart.

In VideoPlayerActivity, `show(Context, LectureListItem, SectionListItem)` puts the lecture type, lecture and section into the intent under hand-typed keys. `onNewIntent`, on the large layout only, reads the lecture and section back to decide whether to reload. `initializeData` reads all three, and the type defaults to 0 when it is missing. The same literals recur in SectionListActivity, both section list fragments (arguments and saved state), SubNoteActivity, and the lecture list launchers. Nothing ties a writer to its reader. A misspelt key compiles fine and only shows up at runtime as a null item or a type of 0.

I'll reference shared constants under `Const.LECTURES`: `TYPE`, `ARG_CRS_LIST_ITEM` and `ARG_SEC_LIST_ITEM`, plus `ARG_CRS_LIST_FILTER` for the lecture list filter. `Const.LECTURES` already holds `TYPE_FREE`, so it is the natural home. I'll keep their values equal to the old strings rather than invent new ones. LectureListActivity still writes the lecture item under `LectureListItem.class.getSimpleName()`, so `ARG_CRS_LIST_ITEM` has to resolve to "LectureListItem" or its receivers would read null. Matching values also keep already-saved fragment state readable.

This has to be done in every writer and reader in the same change; a half-converted pair is exactly the failure I'm trying to rule out. Other keys such as "DataFrom" and "SubNoteCrsListItem" in SubNoteActivity stay as literals for now. The comment in LectureListActivity that spells out "LECTURE_TYPE" probably needs a look too.

A test should start VideoPlayerActivity through `show` and confirm that `initializeData` recovers the same type, lecture and section. It should also confirm that a bare intent, as from `show(Context)`, still gives type 0 and null items.